Several names in the Aligame SDK adapter say the wrong thing about what they hold. The login path builds its parameters with a variable misspelled as "nakeName". The pay amount sits in an unclear "amt_". setRoleInfo takes its role data in a parameter called applyInfo. The onCustEvent and onEvent overrides use parameter names that do not match what they carry. Anyone reading or extending this adapter has to pause and decode these names. Please give each one a name that matches its meaning, with no change to what the adapter sends or how it reacts.

Today the adapter works, but its local and parameter names do not describe what they carry. In the login path, the uid and ext are both taken from sid, and a blank nickname goes into LoginParams through a variable spelled "nakeName". In pay, the amount is read with optDouble("amount") and cast to int. The result goes into "amt_", and when it is zero or less the code calls showMsg with "至少一元人民币" and returns without any pay callback. setRoleInfo receives the role JSON as "applyInfo" and copies roleId, roleName, roleLevel, roleCTime, zoneId and zoneName into SDKParams with optString. onCustEvent names its int "switchFlag", and onEvent names its string "eventId". Both just forward to the base class.

The fix is a pure rename. The names become nickName, amount and roleInfo, plus id for onCustEvent and event for onEvent. I pick event because the base class's onEvent is getting that same name for its parameter, where it used to be "func". The override then reads the same as what it overrides. I prefer renaming in place over adding comments or wrapping values in new helpers. The names themselves are the problem, and a rename keeps the behaviour exactly as it is. I also do not fold the blank nickName, userName and avatar strings into literals. Leaving them as named locals keeps the LoginParams builder readable.

The edge cases to keep intact are these. The int cast still truncates the amount, and the amount <= 0 guard still returns early with the same message. The null check on the role JSON still comes right after the super call. optString still turns missing keys into empty strings. Renaming Java parameters does not change override matching, because only types count. For onCustEvent I should still check that "id" agrees with the IT3SDK declaration so the names stay consistent. The same tidy-up touches related code. In BaseActivity, showProcessDialog1 and closeProcessDialog1 become showProgressDialog and closeProgressDialog. That rename must reach every caller and the override in MainActivity, or the build breaks. There are also smaller local renames in ShBSDK, RealApiLoader and SplashActivity.

No new logic goes in, so the most useful checks pin down behaviour that must not move. A pay call with amount 0.5 must still produce the message and no callback. A pay call with 1.9 must go ahead with 1. setRoleInfo with a null object must do nothing. A partial role object must report empty strings for the missing fields. Login must still send sid as both uid and ext. A clean compile of all the renamed overrides and callers is the main guard.